The third parameter of AdLoader.load is named inconsistently across loaders. It appears as isDebug, isTest or back, and it is described as a debug mode. What it actually marks is the last source in the fallback chain, where failures go to the listener instead of falling back. The names and comments should say that consistently so readers stop misreading it.

The interface comment describes the flag as debug: "report failures to the listener instead of falling back". The Baidu loaders call it isTest and the Kuaishou loaders call it back. In every case the logic is the same. When the flag is false, a failure calls request.fallbackListener.onFallback(). When it is true, the error goes to the listener's onError, and in the splash loader it is prefixed "BD" with no separator. That behavior fits a caller telling the loader it is the final source, and "debug" or "test" suggests something else entirely. I'm renaming the parameter to isLast on the interface and on every implementation. That includes the Kuaishou listener inner classes, which store the flag in their own field.

In the splash loader I rename the parameter, change the onAdFailed condition to !isLast, and reword the comment to say "for the last source" instead of "in debug mode". The branching itself stays exactly as it is. The odd "BD" prefix in splash and "BAIDU:" in reward video are left as they are. A test should pin down that a false flag triggers onFallback and a true flag reaches onError with the current message text. Callers that pass this argument probably need a look too, to confirm they pass "is last source" and not a debug setting.